The league detail screen's state object holds its section data (season overview, stats, promotion snapshot, rankings, events, roster, news, videos) in placeholder types. Those types do not match the models the app's player layer actually produces. As a result, the presenter and UI helpers read data through accessors that fit neither the real UFC and league payloads nor their field names: season name, club, weight classes, facts. The state should carry the real models end to end, so the season header, rankings, fight card hero and news sidebar render from actual data without any translation step.

Today `LeagueDetailState` types its nullable section fields with a set of local types: `SeasonInfo` for `response`, `StatsSummary` for `details`, `PromotionProfile` for `source`, `LeagueOverview` for `header`, `MatchSchedule` for `footer`, `Standings` for `banner`, `NewsFeed` for `action` and `Payload` for `stats`. The constructor, `copy`, `copyWith` and `hashCode` all use these types. Every consumer reads through their accessors, such as `getSeasonName`, `getClub`, `getWeightClasses`, `getFacts`, `getClosedLabel` and `getOperatedUntil`. None of these line up with what the `app.fenvarex.player` layer delivers for UFC rankings, events, roster, news and videos, or for the league overview and stats.

The fix is to retype each field to the model the data layer really produces. `response` becomes `LeagueOverview` from the player package and `details` becomes `LeagueStats`. `source` becomes `WrestlingPromotionSnapshot`. `header`, `footer`, `banner`, `action` and `stats` become `UfcRankingsData`, `UfcEventsData`, `UfcRosterData`, `UfcNewsData` and `UfcVideosData`. I could keep the local types and map into them at load time. That would add a translation layer that has to track every field the real models grow, and it would keep the mismatched naming alive. Retyping the state is smaller and keeps one source of truth. The field names themselves stay as they are, because renaming them would ripple through every caller for no behavioural gain.

One trap is the name `LeagueOverview`. It is currently the header type, and after the change it means the player-package overview used for `response`. Inside this file the single-type import takes precedence over any same-package type of that name, so `header` must be retyped in the same step or it would silently pick up the wrong type. In other files in this package that also touch `response`, such as `StandingsHelper`, writing the fully qualified name is probably the safest choice where a local `LeagueOverview` is still visible.

The constructor stays positional with the same parameter order; only the types change. The `copy` mask semantics (a set bit keeps the value from `data`, and loading and error are fixed) are untouched. The `copy` and `copyWith` parameter lists must be retyped in the same order so that positional callers stay aligned. `hashCode` keeps its null guards and its combine order. I will only change the declared types of its locals and leave the old variable names, since they are purely local. Null handling matters most at the consumers: a null `footer` still yields no hero entry, and a missing season still falls back to the current year.

Consumers have to follow the new accessors. The presenter's `updateHeader` reads `getCurrentSeason` instead of `getSeasonName`, and the news sidebar casts its first item to `UfcLiveNewsItem`. `SportsUiUtils` takes its club info as `CombatLeagueInfo` via `getLeagueInfo`, from the footer first and the header second, and swaps `getClosedLabel` and `getOperatedUntil` for `getStatusLabel` and `getClosedYear`. `StandingsHelper` reads `getDivisions`, `getDivisionsLabel` and `getEventsPerYear`. `FightCardFormatter.entries` and any other place that reads these fields probably need the same retyping, which I still need to check across the project.

A test should build a state with each model populated, then check that `copy` with a given mask keeps or replaces the intended fields. It should also confirm that `hashCode` is stable for equal inputs and tolerates all-null sections. Presenter-level checks should pin the blank-season fallback to the current year, the "Closed promotion" default when the status label is null or blank, and that only the first news item is shown.